In both the responsible-person and institution authorisation screens, the upload guard has to keep checking the status object for null, because that object is only set once the status request succeeds. Submitting before that response arrives, or after it fails, must still work. The wanted outcome is a status object that always exists, with an empty state until the server answers, so the checks can read the state directly.

Right now `authorStatePic` in FuzerenFragment and `authorState` in JiGouFragment start as null. They are only assigned when the status request succeeds. So each `upload()` guards its "1" (under review) and "3" (approved) checks with a null test. That works, but it is easy to forget. Any other code in these fragments that reads `.state` or other fields before the response arrives probably crashes, and I still need to check those uses. I'll give each field a default instance at declaration. Its `state` should be null, so `"1".equals(...)` and `"3".equals(...)` are both false and the upload continues, which is the same behaviour as the current null path. I need to confirm that both classes have a no-arg constructor and leave `state` unset.

The callback that replaces the field on success keeps working as before. One thing to watch: a failed request must not set the field back to null. A test should submit with no response and after a failed response and see the normal upload, not the "无需再次上传" toasts. It should also see those toasts once the state is "1" or "3".